When a Progress object is passed through a Parcel, for example between activities or across saved state, its loan amount string is lost. The receiving side sees it as missing. The loan amount should come through parceling unchanged, like the other progress fields.

Right now the Parcel constructor reads three strings, the int status, and the remarks list via createTypedArrayList. writeToParcel writes the same fields in the same order. loanAmountStr is never written or read, so any Progress rebuilt from a Parcel has it unset, probably null. Screens that get the object through an Intent or Bundle then can't show the amount.

I'll append loanAmountStr at the end of both methods and leave the existing order alone. Putting it anywhere else would risk misaligning the reads. I'll also update the ordering comment in writeToParcel so the two sides stay in step. A null loanAmountStr is fine, because writeString and readString round-trip null. A test should write a Progress with every field set, including remarks and the loan amount, then read it back through CREATOR and check that each value matches. It should also cover the case where the loan amount is null.